The backend discovery configuration code, like several other classes in the agent, is full of explicit casts that add nothing. They cast the result of generic enum lookups, of typed map lookups and of string-array elements back to the type they already have. This noise makes the code harder to read and review, and it hides the real types. The casts should go wherever the compiler can already infer the type. Behaviour, log output and exception handling must stay exactly the same.

In BackendDiscoveryConfigurator, the exit point type comes from ConstantKeys.toEnum(TransactionExitPointType.class, exitPoint.getType()), and the result is cast to TransactionExitPointType. The detector is fetched from dynamicDetectors.get(exitPointSubType) and cast to TransactionMonitorComponent. Every info and warn message casts an element of strings to String before concatenating or passing it to String.valueOf. The sibling classes follow the same pattern with enumValueOf, parse, parseEnum, ThreadLocal.get and typed map gets. These casts can only be dropped if toEnum returns the enum type passed as its Class argument, if dynamicDetectors is declared with TransactionMonitorComponent values, and if strings is a String array. I need to confirm all three declarations before dropping the casts; otherwise the file will not compile.

I am dropping the casts rather than adding helper wrappers or suppress annotations, because the types are already correct and nothing else is needed. One subtlety is String.valueOf(strings[i]). With a String argument, overload resolution picks valueOf(Object), the same as before, so a null element still gives "null". The char[] overload cannot be selected. In the concatenations, removing a cast on a String operand changes nothing. The catch for IllegalArgumentException stays, because toEnum can still throw on an unknown type string.

Beyond this file, the same cleanup applies to other classes: the enum lookups in BaseTransactionDiscovery, ExitPointConfig and ExitCallTracker2, the currentCall ThreadLocal, countersByKey, the BTConfiguration map and the errorDetails map, the (Object) cast in JmsVersionLookup, and the TransactionMonitor cast on getTransactionMonitor(). No test should change behaviour. A successful compile plus the existing tests covers most of it. A focused test could check that an unknown exit point type still logs a warning and continues, and that a known type still produces the same info messages.